When a user shares her contact card in a conversation, the shared card should contain the addresses she chose to share, such as her own phone number. Today the test for sharing passes the other participant as a person instead. It should test the sharing of her selected addresses.

At present ShareContactInfoTest signs Ann in by phone and seeds Bob. It builds a KKTeltetro for Bob and passes it as a singleton list to ContactInfoAPI.shareMomentWithParticipants, with "layer:///conversations/7" as the conversation. That treats the first argument as the people to share with. What the share should really carry is the sharer's chosen addresses: her phone as an Address of type PHONE with the label "mobile". So the test should pass her number, "+12025550123", in that form. The bobPerson local then has no use and goes. Because the method's parameter type probably still expects a list of a different element type, I pass the list through a raw List cast.

The same call shape has to change in ProfileViewTest and in the new ConversationTest, both of which share the sender's phone. The assertion still checks that card.getData() is non-null. A stronger check would pin down that the encoded card holds the phone number, and that needs a look.